When this text view re-parses its own HTML, a paragraph tag that carries a direction, such as `<p dir="ltr">`, is not fully stripped. Leftover tag characters then appear at the start of the displayed text. The text should come back clean, whatever form the direction attribute takes.

The view turns its SpannableString into HTML with Html.toHtml and then strips the wrapping paragraph before calling Html.fromHtml again. For a plain `<p>` it cuts 3 characters. For anything starting with `<p dir` it cuts a fixed 11. That count does not fit every form of the tag: `<p dir="ltr">` is 13 characters, so the trailing quote and `>` are probably left in the text. The trailing cut of 5 characters, for the closing tag and newline, stays as it is.

I'd rather cut up to the first '>' than swap 11 for 13. Searching for the character holds for quoted or unquoted values and for any direction name. The plain `<p>` branch is checked first and keeps its fixed 3. A test should put text through this path and check that the first visible characters match the original, with no stray quote or bracket. I'll also reword the comment so it no longer promises fixed lengths.